In the discount-apply chain, the value taken from the pending discount codes is held in a local called customerId, even though it is a discount code. The same misleading name appears in the checkout runnable. It makes the flow read as if customer identifiers were being applied. Rename it so the code says what the value is, with no change in behaviour.

In DiscountApplyRunnable, two branches take the first element of getPendingDiscountCodes() via stream().findFirst().get(). One runs after a successful apply and one after a failure, since a failed code does not stop the chain. Each branch stores the element in a local named customerId and passes it to activity.applyDiscountCode along with showAlert. Nothing about customers is involved; the set holds discount codes. The name is simply wrong and invites confusion when reasoning about the chain. I'll rename both locals to nextCode, which also conveys that it's the next code in the queue. CheckoutRunnable3 has the same problem with a Set named customerIds, and I'll rename that to pendingCodes for consistency.

This is purely a rename. The null checks, the findFirst().get() call, which relies on a non-null set never being empty, and the fallback to fetchCheckout all stay exactly as they are. There's no behavioural change for a test to pin down. Existing tests of the apply chain should pass untouched, and compiling is the main check. It's probably worth searching the project for other customerId-style names around pending codes too.